An RF door sensor's list of door-open alerts should stay ordered by alert time, newest first. Today an alert that arrives late, carrying a time older than the newest one already recorded, can land in the wrong position. Anything reading the list then sees a misleading sequence of door openings.

As I read it, `RfDoorSensor.addDoorOpenTime` probably trusts arrival order. It likely places each new `DoorSensorAlert` at the head of `getDoorOpenTimes()` or next to the newest entry, whatever its `getDate()` says. With RF alarms arriving out of order, an alert at 2000 that comes after 3000 and 1000 should sit between them, not in front. I plan to insert each alert at the position its time calls for, in descending order. I prefer that to re-sorting the whole list after every add, because the list also appears tied to `setWarningCount`. Inserting in place keeps any trimming to that count simple: the entry dropped should be the oldest, not the one just added.

Edge cases to settle are alerts with equal times, where the newcomer should probably go after the existing one, and alerts older than everything stored, which go last. The test pins three out-of-order alerts, with the warning count raised to 5 so no trimming interferes, and expects 3000, 2000, 1000.